The type that represents a background's usage type, such as FREE, is named BackgroundInfo2. That name reads like a second version of BackgroundInfo and hides what the type models. It should be renamed so its purpose is clear wherever backgrounds are parsed, stored or requested.

BackgroundInfo2 is only a usage-type value. BackgroundInfo.getUsageType returns it, the BackgroundInfo builder's default draws on its FREE value, BackgroundInfoDao builds it with of(usageType), and the network metadata parser turns raw strings into it through parseUsageType before passing the result to BackgroundRequest.Builder.setTemplateInfo. The name suggests a sibling record of BackgroundInfo and invites confusion. Renaming the type to BackgroundUsageType fixes that and keeps its members as they are (of, parseUsageType, FREE.value). I prefer this to adding a new type beside the old one, because a pure rename changes no behaviour.

Every reference has to move with it. That means the imports, BackgroundRequest's templateInfo field with its builder setter and static getter, the DAO, the BackgroundInfo accessors and the parse function. Other callers in files I am not editing here still need a look so nothing compiles against the old name. The templateInfo field keeps its name for now. A test should confirm that parseUsageType and of map the same strings to the same constants, and that FREE stays the builder default.